Profiling a feature made of several polylines fails: the sample array is sized for the feature's total length, but the profiler keeps writing samples once that budget is used up. It should return exactly the expected number of samples, in order across the parts, without overrunning.

In STProfiler the sample count NumSamples is set once for the whole feature, and ResultIndex carries on across polys and areas. Two writes ignore the budget. The first vertex of each poly is read with GetPixelByRef and stored whenever the pixel is not null. The interpolation loop only checks its local counter i against NumSamples, and i starts again at 1 for every poly. With two or more polylines, the second poly can therefore push ResultIndex past NumSamples. That probably writes beyond the end of Result and SampleXs.

I will add a ResultIndex < NumSamples check to the first-vertex write and to the loop condition. I keep the existing i and coordinate checks unchanged. This guards the real shared index rather than reworking how i is counted. The test uses two parallel lines of length 6 with an interval of 2 and elevations of 10 times x. It checks that exactly 6 samples come back and that the first four, from the first line, are 0, 20, 40 and 60.